The screen function that lists the recoveries of a financial impact, getRecoveryDetails, has no test for the case where the given impact does not exist. A screen can ask about an impact that has been deleted or never saved. In that case we want the function to answer with an empty list, not an error and not a missing result. This should hold for a real screen user with full rights, so that the answer does not depend on the user's permissions. Please add coverage that pins this down, in the same style as the existing screen-function tests.

The existing test for getCurrentUser already gives me the pattern. It opens an anonymous session from AbstractPersistenceStrategy with a MonitorDomainFactory and installs it as the thread-local persistence session. It evaluates expressions through the eval helper and reads the "result" key of the returned JSON. In a finally block it clears the thread-local session, rolls back and closes. The rollback is what lets a test insert fixture rows freely, so I keep that structure for the new test.

The difference here is that a recovery lookup probably runs under a current user and checks that user's rights, so a bare anonymous session is likely not enough. I insert a throwaway user row into ORAUSER_L inside the session's own transaction, with a user key of 9004 and the id 'fnrecov'. I fetch it back with User.object.fetchByUserId and wrap the session in a SudoPersistenceSessionWrapper for that user. That gives the function a real user with super-user rights. If the result is empty, the cause is the missing impact, not a rights filter. Because the insert goes through the session's SQL connection, the rollback removes the row again. I use a negative financialImpactRk, -9004, so it cannot match any real impact. The new imports for User and SudoPersistenceSessionWrapper come with this.

The test should pin down that "result" is present and is a JSON array of length zero. That is stricter than the getCurrentUser checks, which accept a missing result or an empty string. A lookup that threw, or that fell back to an empty string, would then fail the test. The finally block must clear the thread-local session before rolling back and closing, as the existing test does, so no wrapped session leaks into other tests.